Across the app, view lookups still cast the result of findViewById explicitly, including in RoundProgress's setup. Lint and the IDE flag these casts as redundant. The noise buries real warnings and clutters the code. The lookups should read cleanly without the casts, with behaviour unchanged.

In RoundProgress.setup, progressDrawableImageView and trackDrawableImageView are assigned from findViewById with an explicit (ImageView) cast. Then setBackgroundResource is called on each. With newer SDK levels, findViewById is generic and infers the target type from the assignment. That makes the cast redundant and produces a warning. The same pattern appears in IntroActivity, MenuActivity, MainActivity, NoticePopupActivity and ExpandableMenuAdapter's view holders. Those files are being cleaned up the same way, so this file should match.

I only drop the casts. I keep the field types and the odd spacing inside the call, so nothing changes at runtime. A wrong id or wrong layout type still fails at the assignment with a ClassCastException, as it does now. Inference works here because each result goes straight into a typed field. Any place that calls a subclass-only method directly on the result would still need a cast, so I should check for those. This depends on compileSdk being new enough for the generic signature, which is probably already true. No new test is needed beyond confirming the build compiles and the progress view still shows both drawables.